View misbehaves under concurrent use and in a few edge cases. Listener and waiting-view bookkeeping is shared across threads without protection. A finished background operation can drop a listener that a newer operation registered for the same handle. autocompose gives up matching as soon as it meets a null argument. supportsETag and getTemplateDate throw when no template version or date is known. All of these should work reliably, so multi-threaded callers and partially initialised views do not fail.

The threadListeners and viewsWaitingOnMeters maps are plain HashMaps created in what is probably a static initializer. The thread pool and the meter listener callbacks touch them from different threads. Wrapping them with Collections.synchronizedMap is the smallest fix that keeps the declared types and existing call sites. Meter and GUIDMap get their own thread-safety changes in their own files: Meter switches to ConcurrentHashMap and CopyOnWriteArrayList, and GUIDMap makes touched volatile. In the worker's finally block, threadListeners.remove(hpib) removes whatever is currently mapped. If a new operation has already registered its own listener under the same hpib, that listener is lost. Using the two-argument remove(hpib, listener) only removes our own entry, and the synchronized wrapper does it as one step. Other accesses to these maps, especially any iteration, still need a look, because iteration over a synchronized map still needs explicit locking.

In autocompose, the search loop's condition includes views[j]!=null, so a null argument ends the search early and the slot silently becomes null, even when a later argument matches. The condition should skip nulls and continue. supportsETag calls compareTo on templateVersion, and getTemplateDate clones templateDate, without checking for null. The safe results are false and null. Tests should pin down several cases. autocompose should match a view placed after a null argument. supportsETag should return false, and getTemplateDate should return null, when the version and date are unset. A finished thread should leave a newer listener registered for the same hpib in place.